The talker model view only gets its rendering surface when a model is actually loaded. Callers that want to load a model later end up waiting for that surface before anything appears. The view should be able to set up its engine and surface ahead of time, with no model, so the surface already exists when a model arrives.

Right now `isReady()` reports true only when `engine` is non-null and `engine.hasSurface()` holds. Those pieces get wired up somewhere else in the view, probably inside the model-loading path. That means nothing can warm up the surface in advance. I want a public entry point that creates the `MakeFaceRenderController`, creates the `FaceTextureView` from `appContext`, attaches it and binds it, and loads no model. I'd rather do that than split the load path, which I'd still need to check.

The method has to be idempotent because a later model load may also create or attach these objects. So each step except the bind runs only when needed. The engine is created only if it is null. The texture view is created only if it is null. The view is added only if it has no parent, falling back to match-parent `FrameLayout.LayoutParams` when `layoutParams` is unset. `bindTextureView` runs every time, and I need to confirm that rebinding the same view is harmless. A test should call prepare twice and then load a model, and check that there is still exactly one texture view child.